The PeopleActivity banner ad does not use the standard Google Mobile Ads API. Its listener, request and error types come from an unclear `app.ids` package, and its loaded callback has the opaque name `i()`. The banner code should use the real AdMob classes and callback names so it builds and behaves like the other screens.

In PeopleActivity, `AdView` comes from `com.google.android.gms.ads`, but `AdListener`, `AdRequest` and `LoadAdError` come from `app.ids`. The listener overrides `onAdFailedToLoad(LoadAdError)` to hide the banner with GONE, and it overrides `i()` to show it. `setAdListener` on the real `AdView` expects the SDK's `AdListener`. On that class the success callback is `onAdLoaded()`, so an `i()` override is probably never called, and the banner would not be made visible again after loading. The fix is to import the three types from `com.google.android.gms.ads` and rename `i()` to `onAdLoaded()`.

The explanatory comment that names `i()` has to be updated along with the method. The request-building and failure-hiding code already matches the SDK and stays as it is. Several other activities share the same pattern, some with fully mangled names like `c_2` and `f_2`. They need the same treatment, and other files may still need a look. A test should check that the banner becomes VISIBLE on `onAdLoaded()` and GONE on `onAdFailedToLoad`.